When an event in a calendar cannot be decrypted, the user has no way to get rid of it from the main screen. It stays in the calendar as an unreadable entry. The app should offer to delete such an event. The user should be told that the event can't be decrypted and then choose to delete it or cancel. This keeps broken entries from cluttering the calendar.

MainActivity already builds several dialogs, such as the offer to create, add holiday or import calendars. It also launches coroutines through lifecycleScope. Nothing in it handles an event that failed to decrypt. I'll add a method on the activity that takes the event id and calendar id. It shows a plain AlertDialog with a title and message explaining the failure, plus Delete and Cancel buttons. Delete launches a coroutine on lifecycleScope that calls deleteFailedToDecryptEvent with both ids. Probably that function lives elsewhere in the activity, or it still needs writing. Cancel gets a shared listener object, DeleteFailedToDecryptCancelListener, from the presentation package, so the cancel path can be observed or stubbed on its own.

I'm keeping this in the activity rather than routing it through the new DisplayDialog abstraction in BaseDialogFragment. It only needs two fixed buttons, and it's triggered from activity-level code. The string resources for the title, the message and the Delete button need to exist. A Robolectric test should check that the dialog appears with those strings. It should also check that pressing Delete triggers deletion for the exact ids passed in, and that Cancel deletes nothing.